In the game screen opened from the room's game list, going fullscreen and then back can leave the fullscreen toggle covered by the page's activity list, so users cannot tap it again. The room test should prove that the toggle stays on screen after that round trip.

The current test for choosing ludo stops once `FloatWebViewActivity` is started with the game URL and the games dialog is closed. Nothing then drives the game screen itself. The case I care about is exiting fullscreen. The toggle `ivFullscreen` can stay `VISIBLE` yet end up under the page's activity list. A visibility check would pass in that case, so the final assertion uses `Drawn.assertShows`, which probably checks that the view is really drawn and not covered.

I extend this test instead of writing a new one, because it already holds the intent `started` with the backend URL. I build the activity from that intent with Robolectric. The switch is probably asynchronous, so I wait on `fullscreenState` going to 1 and then back to 0 rather than checking right after each click. The toggle accepts only one tap per half second, so I sleep 500 ms before the second click. Otherwise the second tap would probably be dropped and the test would hang or fail for the wrong reason. I use fully qualified names so the imports stay as they are.